SearchListGroup's serializer and its helper methods call a private set of serialization and utility classes instead of kotlinx.serialization. The class already takes kotlinx Encoder, Decoder, KSerializer and SerialDescriptor, so the mix does not line up with the library's interfaces. Notably, the "should I encode this default?" check is asked per descriptor rather than per element. The model should serialize, deserialize, hash and print through kotlinx.serialization and plain Java alone, with the same wire format, the same required and optional fields, and the same equals, hashCode and toString behaviour.

Right now SearchListGroup is annotated with Serializable2. Its $serializer implements an app.callbacks GeneratedSerializer. It builds list serializers with app.callbacks.ListSerializer, which takes an extra 0 argument, and wraps optional elements with app.events.BuiltinSerializersKt.nullable. It holds the structure decoder and encoder as ElementDecoder and ElementEncoder, and casts to StructureEncoder for the required writes. Yet the method signatures take kotlinx Decoder, Encoder and SerialDescriptor, and the arrays are typed KSerializer. So the class straddles two APIs, and the calls made on the structure objects are not the ones kotlinx's CompositeDecoder and CompositeEncoder provide.

The concrete mismatches are these. beginStructure on a kotlinx Encoder or Decoder returns a CompositeEncoder or CompositeDecoder, not ElementEncoder or ElementDecoder. shouldEncodeElementDefault is called with only the descriptor, but the kotlinx method takes the descriptor and the element index. That index matters: the encoder decides per element whether to write a null optional. The decoder calls finishDecoding(), which CompositeDecoder does not have; the closest real call is decodeSequentially(). The missing-field check uses app.support3.PluginExceptionsKt, the empty type-parameter array comes from EmptySerializers.EMPTY, and Intrinsics comes from app.runtime.

I'll switch everything to the kotlinx equivalents: Serializable, the internal GeneratedSerializer, ArrayListSerializer, getNullable, PluginGeneratedSerialDescriptor, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, plus kotlin.jvm.internal.Intrinsics. Each optional element from 0 through 6 then passes its own index to shouldEncodeElementDefault. Keeping a thin adapter over the app.* classes is the other route the code suggests, but it keeps two parallel APIs alive. The sibling models are moving to kotlinx the same way, so going direct is more consistent. The descriptor's element names, order and optional flags stay as they are, and so does the required mask of 386. That mask covers type (0x2), query (0x80) and results (0x100), so the wire format and the missing-field behaviour stay the same.

The helpers outside serialization go too. HashCombiner.combine(type, result, 31) and EventValidator.combineHash(query, result, 31) probably compute (result + x.hashCode()) * 31. Writing that inline matches the scheme the class comment describes and the lines around them, so hash values should not move. Calling type.hashCode() and query.hashCode() directly assumes both are non-null. That holds because they are required, not nullable, and checked by the mask. EventValidator.appendAndClose becomes builder.append(results).append(')').toString(), which keeps the same output format.

Other models in the package carry the same app.* dependencies. TabGroupNested, OutbrainComponent and HorizontalScroll are part of the same move, and the remaining ones still need a look. I also need to check that the collections ArrayListSerializer produces on decode still fit the fields typed as List, and that nothing else in the project relies on the app.* helper classes before they can go.

Tests should round-trip a SearchListGroup with all fields set and with only type, query and results set. They should encode with defaults both on and off, so that null optionals are omitted or written as the per-element check decides. Decoding input that lacks query or results should throw the missing-field exception. An explicit null for id should decode the same as an absent one. hashCode should match between equal instances and stay consistent with equals, and toString should end with the results list followed by ')'.